The chat screen (WeiLiaoActivity) calls the shared title bar, toast helper, click-debounce listener, RxManager and XPopup builder through one- or two-letter names: f0_2.e, h_2, title.l/h/f, mRxManager.c, and builder calls M, R, N, G, w and L. It also imports the input-confirm callback from a bare popup package. Nobody can tell what the report dialog or the event subscription does without opening the library. The screen should use the readable names the libraries offer, with the same behaviour. The sibling activities that share these helpers need the same treatment.

Today WeiLiaoActivity works, but almost every call into shared code is unreadable. The title bar gets the partner's nickname through l, a right-side label "举报" through h, and a right-text click handler through f, which takes an h_2 subclass that overrides onNoDoubleClick. That handler builds an XPopup with M(true), R(false), N(true) and G(true), opens an input dialog with w, and shows it with L. The confirm callback toasts "请输入文字" for empty text and "举报成功" otherwise, both via f0_2.e. The "wei_liao_event" subscription goes through mRxManager.c.

The problem is purely the names. I map each call to its descriptive counterpart. The title bar calls become setTitleText, setRightTitle and setOnRightTextListener. The debounce listener becomes NoDoubleClickListener and the toast becomes ToastUtils2.showShort. The builder flags become dismissOnBackPressed, hasNavigationBar, dismissOnTouchOutside and autoDismiss, followed by asInputConfirm and show. The subscription becomes mRxManager.on. The same name mapping is being applied in the device list, device edit, frequency and map screens, so I keep it consistent everywhere. I could instead wrap the cryptic calls in local helper methods, but that hides the problem rather than fixing it, and it would leave each screen with its own vocabulary.

The important details are the argument values and the callback type. Each flag must keep its boolean: true, false, true, true. Swapping two of them would quietly change whether back-press or an outside touch dismisses the dialog. The OnInputConfirmListener import moves from popup to com.lxj.xpopup.interfaces. I still need to check that asInputConfirm accepts exactly that interface, and that nothing else in the file depends on the old package. The Touser null-handling comment stays as it is, because behaviour there is untouched.

A check should pin down that the title shows the partner's nickname, and that tapping "举报" opens a single input dialog even on a rapid double tap. Confirming with empty text must toast "请输入文字", and non-empty text must toast "举报成功". Posting "wei_liao_event" must still reload the conversation from page 1. Beyond that, the project must compile with the renamed imports across every screen that used the short names.